Our in-app web view sends the same user agent to every page it opens, and that agent carries the user's token, device id and session id after a "---?" marker. Those values are meant only for our own server and our H5 pages, yet any other site opened in the web view, such as a shop page, receives them too. Pages on other hosts should get the plain user agent without them, and navigating back to our own pages should bring them back so those pages keep working.

Right now the activity builds a user agent with the token and ids appended after "---?" and hands the web view to CustomWebViewClient. The client never looks at that agent. WebViewActivity and RegisterSkipActivity call webView.loadUrl directly, and shouldOverrideUrlLoading ends in the default behaviour for http links. So whatever host is loaded gets the full agent. A WebView only has one agent string in its settings, not one per request, so the fix is to change that string before each top-level load.

I'll have the two-argument constructor keep the agent the activity already set up. A helper compares the URL's host with the hosts of UrlConfig.getServerUrl() and AppSettings' base H5 host. On a match it returns the full agent. Otherwise it returns the part before "---?". A null host counts as foreign. An agent with no marker comes through whole, since splitting it gives back the full string. A public loadUrl(view, url) sets the agent and then loads. Both activities have to keep the client in a field and send their initial and "next" loads through it. I still need to check that the agent is set before the client is built, because the constructor reads it from the settings.

In shouldOverrideUrlLoading, after the non-http branch, I'll reload through loadUrl only when the agent needs to change, and leave everything else to super. That way same-host navigation is not interrupted. The one-argument constructor leaves the stored agent null, so that check has to guard for null. The test should open a foreign URL and confirm the token is missing from the agent. It should then check that overriding to an app page returns true, loads that page and restores the token, and that a second app page returns false.